In WebsocketRemoteStatus, the errorChanged override names its Throwable parameter `err`, which does not match the name used by the listener interface it implements. Callers that pass that argument by name, and anyone reading both side by side, see an inconsistency. The override should use the interface's parameter name, with no change in behaviour.

Inside WebsocketRemoteStatus, the anonymous listener overrides errorChanged(newError, message, err). If the emitter is not disposed, it forwards `err` to onError. When that is null, it falls back to an Exception built from message, or to the fixed text "WebsocketRemoteStatus error". The logic is fine. Only the parameter name `err` is out of step with the declaration it overrides, which I take to be `exception`. In Kotlin, a differing name in an override draws a warning. It can also confuse a caller who uses named arguments, because the name that counts depends on the static type.

I will rename the parameter to `exception` and update its one use in the onError fallback. The disposal check, the fallback chain and the message text all stay exactly as they are. No other file changes alongside this one. I still need to check whether the interface declaration or other implementors need the same alignment, and whether any caller passes `err =` by name. A test only needs to confirm the unchanged behaviour: a given Throwable is forwarded as is, a null one falls back to the message or the default text, and nothing is emitted after disposal.